The weather screens no longer compile against the current ad SDK and stats library. The native-ad listener has moved out of its listener subpackage. The SDK's native-ad type now lives under the nativead base package with a different class name, and it uses a different call to register clickable views. The page tracker now sits in the tracker package with renamed resume and pause methods. The main weather activity should build again, show its native ad with the same clickable views and styling as before, and keep reporting page resume and pause to the tracker.

WeatherActivity still imports NativeAdListener from the launcher's ads.listener package, NativeAd from the SDK's nativead.model package, and PageTracker from com.stats.page. In onNativeAdLoaded it builds the ad view with createAdView, renders it and gives the CTA a custom background. It then calls registerViewForInteraction with only the CTA and the iv_ad_image view, so only those two respond to clicks. onResume and onPause call onPageResume and onPagePause. All of these names point at old locations or old method names. The other activities being moved in the same pass use ads.NativeAdListener, BaseNativeAd from nativead.base, com.stats.tracker.PageTracker, prepare(adView, views), and onResume/onPause on the tracker, so this file has to follow them.

I'm doing a straight rename and not adding a local adapter or wrapper around the old names. The other files are already switching to the new API directly, and a shim here would be the only one of its kind. The listener body otherwise stays as it is: createAdView, renderAdView, the CTA background, the two-view clickable list and the addView into adContainer. That way click behaviour does not widen to the whole ad view. I am assuming prepare takes the same view-plus-list arguments as registerViewForInteraction, which is how the sibling activities use it. It is probably worth checking in the SDK that prepare applies the same click restriction. The rest of the listener, such as the transition started before the container becomes visible, is unaffected.

Beyond the imports and the three call sites, I still need to look at the rest of this file for any other PageTracker or NativeAd use before building. The main test is that the module compiles. A manual check should confirm that only the CTA and the main image open the ad, and that the analytics backend still receives page resume and pause events for this screen.